Several auction classes are being converted to Kotlin, probably including the listing item model, the amount picker and the view model. After that, Kotlin callers should use property syntax for those getters. This view still calls getNumber() and getPriceSet(), which reads awkwardly now. It should use idiomatic property access and behave exactly as before.

In AucSpecChooserView, the confirm path reads the chosen quantity with binding.amountPicker.getNumber() before it calls onSpecsChosenListener. setListingItem assigns priceSet from listingItem.getPriceSet() before initUnavailableSpecListMap and the image setup run. These calls look like Java-style getters. Once the owning classes expose Kotlin properties, the idiomatic form is number and priceSet. If a class also gains a real Kotlin property under that name, the old getter call may no longer exist and would not compile. The fix is to switch both call sites to property access. The order of operations stays the same, including the comment that priceSet must be set before updatePrice.

Other views are switching in the same way, for example isScheduled, isSellerManaged and the view model's LiveData accessors. I still need to check that the amount picker really exposes number as a property. Behavior should not change. A test that confirms specs and checks the quality passed along should keep passing without edits.